When a user saves a grid of several records in the maintenance screens, the record-level check on each record's DICTIONARY (or DBDLIB in the sibling screens) only looks at the first row. Later rows the user is not allowed to change are accepted without any message. Every row should be checked, and each denied row should be flagged on its own field.

Today userMethod1 sets up i and n from records.size(), but it uses an if (i<n) guard. So only records.get(0) has its DICTIONARY value checked against the user's authority for WRKLIB. When that row is denied, a message such as "not-authorized-to-delete" (for dftMode "D") or "Not authorized to this record." goes onto that row's DICTIONARY field. The other rows are never looked at. The guard was probably meant as a loop. I'll turn it into a loop over i up to n and keep the body the same. Each pass already refills pName1 and pName, and probably pValue too. I'd rather not break on the first denial, because continuing lets every denied row get its own message. An empty list still passes, since the loop never runs.

The same single-row pattern appears in the userMethod2 methods that check DBDLIB in the sibling maintainers, including M00030s. They need the same fix, and their comments need updating. A test should use a grid whose first row is allowed and whose later row is denied. It should expect the check to fail with the message on the later row's field. It should also cover two denied rows each getting a message, and an empty list passing.